The view binding class for the ekyc_status layout, EkycStatusBinding, is much longer than its content needs. Every field annotation sits on its own line with a blank line after it. Every missing-view check in bind spreads a single break over several lines in braces, followed by blank lines. Several sibling binding classes in the ekyc module share this layout. Together they make diffs and reviews harder to scan. I want this class reformatted into a compact, one-statement-per-line form that matches its siblings. Its behaviour and public API must not change in any way.

EkycStatusBinding currently declares six fields: the private rootView and the public cancelBtn, lottieAnimation, retryImgv, statusImage and statusText. Each has a separate @NonNull line and a blank line after it. Inside bind, the labelled missingId block looks up each child with ViewBindings.findChildViewById, using R.id.cancelBtn, lottieAnimation, retryImgv, statusImage and statusText in that order. Each null check is a braced "break missingId" followed by a blank line. None of this is wrong. It is simply loose. The other ekyc binding classes (ExtractionActivityBinding, EkycInfoBinding, EkycResultBinding, M1KycBinding) get the same treatment, so this one should match them.

My plan is to put each annotation on the same line as its field declaration and drop the separating blank lines. Each null check becomes a single brace-less if that breaks out of missingId. I keep the lookups back to back, with one blank line left before the final return. I considered a wider rework, such as extracting a helper for the repeated lookup-and-check. I am rejecting it because the goal is purely cosmetic. Changing the structure would make it harder to confirm nothing moved, and the siblings keep the same shape. I also leave the long constructor signature alone, since the sibling classes keep theirs on one line too.

The things that must stay fixed are the lookup order, the id assigned before each lookup, and the cast to ConstraintLayout in the return. Presumably the code after the block uses the last id to report the missing view, so the id assignments have to remain in place. Because this is formatting only, no new test is strictly needed. Still, an existing binding test should keep passing: bind should return the binding when all views exist and fail on the first absent id otherwise.